On the balance-query connect screen, choosing NFC does not turn on NFC foreground dispatch for that screen. A card held to the phone is therefore not delivered to the screen until it is paused and resumed. Choosing NFC should make the screen receive card taps right away.

In BaseNfcActivityV2, onResume resumes the NfcManager left from the previous resume, if there is one, and then a new manager is built. Building a manager only creates it and reads its status. Nothing switches dispatch on for the fresh manager. On the first resume there is no old manager to resume. When the user picks NFC while the screen is already resumed, the manager is built outside any onResume. In both cases dispatch stays off until the next resume. I could reorder onResume, but that would not help when the manager is built from a user choice.

Instead I'll keep a resumed flag, set in onResume and cleared in onPause. When a manager is built while resumed, I'll call mNfc.onResume straight away, using the same condition onResume already checks: isOpenNfc() or isOpenNfcByManual, together with mIsWidthLifeCycle. When the screen is not resumed, the build is left to the normal lifecycle. On a later resume, dispatch may be enabled twice: once on the old manager and once on the new one. That is probably harmless, but it is worth a look. The test should pin down that, right after choosing NFC, the shadow NfcAdapter's enabled activity is the connect screen itself.